The parameter names in the AppsFlyer attribution callbacks inside AnalyticsBridge are misleading. In onConversionDataSuccess they read like setter names (setIsFB, setFBCampID), and the failure argument has a clumsy name. The names should say plainly what each value is, so the bridge is easier to read and maintain. Behaviour must stay the same.

The anonymous AFAttributionANDDeepLinkListener in AnalyticsBridge receives two strings and the conversion map in onConversionDataSuccess. The strings are named setIsFB and setFBCampID, which suggests they are setters rather than values. They are unused here. Only the map is turned into JSON and stored in AFConversion.dataSuccessStr. onConversionDataFail stores its string in AFConversion.dataFailStr under the name attributionFailureStr. I am renaming them to isFB, fbCampID and errorStr. Java parameter names do not affect overriding, so the interface and any callers need no changes.

This is part of a wider naming cleanup. GooglePayBridge.initPaySdk's single-letter parameter m becomes activity in the same pass. I am not changing what the callbacks store or when. Nothing new should need testing beyond a compile. A quick check could still confirm that a success callback fills dataSuccessStr with the JSON map and a failure callback copies the error string into dataFailStr.